The shared base class for our list-row view holders is named `BaseViewHolder2`. That "2" suffix says nothing about what the class does and suggests a version 1 that people go looking for. Give it a descriptive name that says it is the base for row holders, and update every subclass and import so the app still builds.

The base class has one job. Its constructor takes a View and calls `UIUtils.connectUIOutlets(view, this)`, so each subclass's `@UIOutlet` fields get bound to that row's views. Its doc comment already calls it the base of the list row holders, so `BaseRowHolder` matches how we describe it. I'm renaming the class and its constructor and moving the file to match. I'm not adding a deprecated alias, because an alias would keep the meaningless name around. Behaviour stays exactly the same.

The rename touches every subclass. That covers the standalone holders in the holders package and the private nested ones, such as `AvailHolder` in `ProductDetailPage` and the ones in the video, people, qty-break and product-group screens. Any file that imports the old name needs its import updated too. After the edits I'll search the whole project for any leftover `BaseViewHolder2` reference, including XML and proguard rules. No new test is needed; a clean build is the real check, plus a quick look at one list screen to confirm the outlets still bind.